The image-loading wrapper's public methods take parameters of types named `zh` and `cn_2` from a package called `unnamed`. Callers cannot tell what these are or build them, so the transition and transformation overloads are hard to use and easy to misuse. These methods should accept Glide's own types: `TransitionOptions` for transitions and `BitmapTransformation` for transformations. The interface, its implementation and this forwarding wrapper should keep their current behaviour and stay consistent with each other, so callers can pass standard Glide objects.

Right now `GlideV4` implements `IGlideClient` and forwards every call to `client`, doing nothing when `client` is null. The three `displayImageByTransition` overloads (Context, Activity, Fragment) take a `zh transition`. The two six-argument `displayImage` overloads (Context and Fragment) take a `cn_2 transformation`. Both come from imports under `unnamed`, and the names say nothing. Since `GlideClientImp` and `IGlideClient` are moving to `com.bumptech.glide.TransitionOptions` and `BitmapTransformation`, these signatures have to change to match. Otherwise the `@Override` methods would no longer override anything, and the forwarding calls would not compile.

The fix is narrow. I swap the two imports and the five parameter types, and leave the null check and the argument order of each delegation as they are. I could add adapter overloads that keep the old types, but that would leave the unclear types in the public surface. I won't do that, because the goal is for callers to use Glide types directly. `TransitionOptions` is generic, and the interface uses it raw, so I keep the raw form here too, to match it exactly. The raw-type warnings are acceptable for now. Tightening the generics would mean changing the interface as well.

Other places also need a look. Callers that currently pass `zh` or `cn_2` objects will probably need to switch to `DrawableTransitionOptions` or a concrete `BitmapTransformation`. Any other implementers of `IGlideClient` must match the new signatures too. A test should check that each overload hands exactly the same transition or transformation object to the client. It should also check that nothing is thrown when `client` is null.